The logger singleton accessor is now `AdSdkLogger.get()`. `BackgroundTask` still calls `AdSdkLogger.getInstance()` in several places: the zero-scale template check, the fallback load error handler, the SSP key/value copying, and the JSON parse error handler. These call sites need to match the current logger API. Otherwise the class may not build against the logger, and its logging would follow a different convention from the rest of the SDK. The log levels, tags and messages should stay exactly as they are.

`BackgroundTask` reaches the SDK logger through `AdSdkLogger.getInstance()` in five places. One is a level-3 "TemplateRenderEnum" message when `templateRenderEnum.getScale(mailRootView)` returns 0.0f. Two are `error(...)` calls that log the stack trace from a failed `activity.loadFallback()` and from a `JSONException`. Two are level-3 "ssp" messages in the SSP value-copy loop: one for the value itself and one for "type not supported". The logger's accessor is `get()`, so each of these calls needs to use it. I'm probably not the only caller, and other classes will need the same update. That needs a separate look, because nothing in this class tells me.

I'm only switching the accessor. Every log call keeps its arguments as they are: the level 3, the tags "TemplateRenderEnum" and "ssp", the message strings, and `Log.getStackTraceString(e)` / `e2` for errors. The control flow around the calls stays the same too. The zero-scale branch still returns before `beginScale`. The fallback catch still returns. The JSON catch still returns. Unsupported SSP types are still skipped after logging. I'm not keeping a `getInstance()` shim or adding a local alias. Keeping one name avoids two entry points to the same singleton.

This should build against the logger without any behaviour change. A test should check that a zero scale produces the "scaleWidth_scale -- 0 -- return" log and skips scaling. It should also check that an unsupported SSP value type logs "type not supported" under tag "ssp" and is left out of the bundle. Finally, it should confirm that a thrown `JSONException` is logged through `error` with its stack trace.